In DelectActivity, the flag that keeps the dial-needle thread looping is named `isDestroy`, but it means the opposite. It starts true while the activity is alive and is set false when the activity finishes or is destroyed. Anyone reading `while (isDestroy)` will misread the loop's lifetime. Rename it so the name says the needle is still running, and keep the behaviour exactly as it is.

The needle thread spins on `while (isDestroy)`. Each tick moves the drawn angle toward the target by at most one degree, and each change posts a redraw. The field starts true and is cleared only in finish() and in onDestroy(), next to `isCurrentPage = false`. The name says "is destroyed", so a true value reads as "the activity is gone". The code actually treats true as "keep the needle going". The comment above the field already has to explain this. A reader who trusts the name could easily invert the condition, or set it true at teardown.

The fix I want is a rename only, to `isNeedleRunning`. I'm not inverting the meaning into something like `isDestroyed` with a negated loop condition. That would touch the initial value, the loop and both teardown sites, which is more room for a sign slip for no gain. The new name also pairs with `isCurrentPage`: both are true while the page is live.

Every use has to change together: the declaration, the loop condition, the two assignments, and the two comments that name the flag (the one in run() and the one in finish()). I should also search the project for any other reference to `isDestroy`, probably none. No test can see a private rename. At most, a check that the needle loop still exits after finish() or onDestroy() confirms nothing regressed.